On the group-buy home list, when loading a later page fails, either because the server replies with a non-success status or because the request errors, the list stays stuck. The page counter stays advanced, so that page is skipped, and the load-more footer never offers a retry. A failed later page should keep the rows already shown, step back to the previous page, and show the footer's failed state so the user can try again.

Today `PinTuanHomeListCallback` shows a toast with `model.msg` on a non-success reply, and in `onError` it stops refresh and loading and then toasts the failure string. `fragment.page` was probably already incremented before the request went out, and nothing rolls it back. So the next load-more asks for the page after the lost one, and `pinGoodsAdapter` never learns the load failed. I'll guard on `page > 1` so a first-page failure is left as it is. On both failure paths I'll decrement `page` and call `loadMoreFail()`.

The other list callbacks get the same treatment. That covers the ones that branch on `page == 1` to show an error view, and the ones like this one, `DingListCallback` and `SameCityYueCallback`, that only toast. A test should force a failure on page two. It should check that `page` returns to one and `loadMoreFail()` is called. It should also check that a page-one failure changes neither.